The socket layer's API is hard to read and easy to misuse. Callers reach SocketUtil and its helpers through names that say nothing about what they do, such as a and b for subscribe and unsubscribe, and initHead on packages. We want descriptive method names across the socket and util classes so call sites, including the pulse alarm receiver, show their intent. Runtime behaviour must not change.

Right now the alarm receiver checks whether each of the HK and US sockets is connected. If one is, it sends a pulse package and calls startPulseAlarm on that socket to arm the next alarm. The pulse itself is a TcpPackage whose header is filled through initHead with the same four values for both markets. I'm renaming the socket and package methods project-wide, not just in this class: subscribe and unsubscribe replace a and b, and UIUtil helpers replace com.qiniu.b.c. So startPulseAlarm becomes schedulePulse and initHead becomes setHeadFields. schedulePulse says that it schedules the next pulse. setHeadFields says that it only assigns fields and does no other setup. I'm renaming rather than adding wrapper methods because wrappers would leave two names for each operation.

The important part is keeping behaviour the same. The isConnected guard stays, so a disconnected socket still stops its own pulse chain. The header bytes stay identical for HK and US. Every other caller of the old names, in Java and Kotlin fragments, presenters and activities, has to move in the same pass or the build breaks. A test should check that a pulse is sent, and the next alarm scheduled, only for connected sockets, and that the header fields are unchanged.